The measure and sync actions in this lambda no longer line up with the helpers and types they call. Turning on the saving flag and the syncing flag goes through two separate setters, even though both do the same job of marking an operation as busy. The enqueue and sync calls also hand over scopes and callbacks in types that the receiving methods no longer accept. This needs to build again and behave exactly as it does now: set the busy flag, clear the old error, check the ids, and then queue the work or report failure.

Two branches of this lambda start long-running work. The measure branch turns its saving state on with PhotoScreenKt.setSaving and clears the previous error. It then checks that both projectId and batchId are greater than zero. If they are, it takes a scope from androidx.lifecycle.S_2.j(photoViewModel), typed as J1.a_2, and hands it with a ResultCallback and a MeasureBatchSuspendLambda to stateHolder.enqueue. Otherwise it calls the action handler with false. The sync branch turns its flag on with SyncScreenKt.setSyncing, builds a SyncActionHandler over seven state holders and the sync result, and passes it to PhotoViewModel.syncBatch.

The trouble is that these call sites no longer match what they call. Both setters do the same thing, which is to mark a b3.d_2 holder as busy. The shared PhotoScreenKt.setOperationBusy covers both uses, so I route saving and syncing through it. Then the two paths clear their state through the same kind of flag, and the comment about the failure path running through the same handler still holds. The scope variable should be typed as kotlinx.coroutines.CoroutineScope, which is what enqueue works with. The sync handler's class is now SyncResultHandler, with the same constructor arguments and the same trailing 0 selector. Related files already pass callbacks through adapt.Cast.as when the declared parameter type differs. I do the same for resultCallback in enqueue and for the handler in syncBatch. I am not changing the handler classes or the parameter types, because that would spread the change into other call sites.

Ordering matters and must not change. The busy flag is set and the error cleared before the id check, so the false result reaches the handler, which probably turns the flag back off. The bounds stay as strictly greater than zero for both ids. SyncResultHandler probably needs a look to confirm that its selector 0 keeps the old reset behaviour.

A test should check three things. With a zero or negative id, the handler receives false and nothing is enqueued. With two positive ids, exactly one enqueue happens. In the sync branch, the busy flag is true before syncBatch is called and is reset when it completes.